The submission workspace class still builds its work units (localize, build, expand, import, recalculation and notification mail) on the old step classes from the common utility package. It also formats its messages through the old message bundle. The rest of the codebase now uses the shared task-queue abstraction and the common message catalog, so this class is out of step with its callers and collaborators. Move it onto those shared pieces and keep the behaviour the same. Work must still run in the same order, follow-up work must still be picked up, and message keys and arguments must stay as they are.

Today every public entry point in this class that builds work hands back the old step type. That covers prepareSubmission, prepareDownload, importDocument and createRecalculationSteps. Internally the class chains work with StepSequence over a Queue, Deque or LinkedList of steps. It wraps the notification sender with Steps.of(..., StepMode.DEFAULT) and runs a download synchronously with Steps.run. Messages 080 and 082 through 085 go through Messages.BUNDLE.format. Neighbouring code already uses MessageCatalog.catalog and a Task-based queue of follow-up work, so this file is the odd one out. Callers that now deal in the new types cannot consume what it returns.

The plan is a straight type migration. Step becomes Task, StepSequence becomes TaskQueue, Steps.of becomes Tasks.wrap, and Steps.run becomes Tasks.runToCompletion. The message calls switch to MessageCatalog.catalog with identical keys and argument arrays. I could write an adapter that turns an old Step into a Task at each public boundary. The file already builds everything in local collections, though, so converting the element type end to end is simpler. It also avoids two sequencing models living side by side. One mapping needs real thought: StepMode.DEFAULT becomes LockMode.NONE in createNotificationStep. I need to confirm that the default step mode really meant no locking for a mail send. If it did not, notification sending would change behaviour without any sign. The StepMode import probably becomes unused once that call moves, and it needs a look.

The subtle part is the live deque. createLocalizeStep and createDownloadSteps pass the very same deque into LocalizeTask and DocumentBuildTask that then backs the returned sequence. The comments say so explicitly, and those tasks probably push follow-up work onto it while running. TaskQueue must therefore iterate the collection it is given as it changes, not a snapshot taken at construction. Otherwise the build output that DocumentResult reads after the run would never be produced. The same holds for Tasks.runToCompletion in download(): it has to drain whatever the build task adds before downloadSteps.key.get() is called.

Ordering also has to survive. In buildSubmissionSteps the sequence is localize, build, load the built document, then expand, and ExpandResult reads from the expand task afterwards. prepareDownload puts localize before the download sequence and honours the quick flag through !quick. importDocument returns only the import when there is no package. When there is one it queues the import followed by recalculation. createRecalculationSteps must still return an empty queue for a package with no document layouts.

Beyond this file, several things have to line up. createRecalculationSteps carries @Override, so the workspace interface it implements needs the Task return type. contextProvider.createImportStep, injectedService.createStep with its RecalculationStep, meta.createSender, LocalizeTask, DocumentBuildTask and every caller of the four public methods all need checking. Each must produce or accept Task values. That should probably be verified rather than assumed for RecalculationStep in particular. Any code that unpacked KeyValuePair<Result<...>, Step> has to follow suit.

Tests should pin down several things. Running the submission queue should execute localize, build and expand in that order, and should yield a SubmissionRecord through the result. A download run to completion should return the document produced by tasks that the build task enqueued. A package without layouts should give an empty but runnable queue. importDocument should return only the import without a package and import plus recalculation with one. The formatted texts for 080 and 082 through 085 should be unchanged for the same arguments. The notification task should send every message built for the action.